UpdateManagerUtil carries noise that clutters compiler and IDE output. It has redundant casts where the called method already returns the target type: a String cast on Properties.getProperty and Row casts on DataObject.getRow. It also casts null to Component in the JOptionPane dialog calls, and it builds a throwaway UpdateManagerUtil object only to reach its class loader when loading conf/updatemanager.properties. Please clean these up so the class compiles without redundant-cast warnings and needs no java.awt.Component import. Dialogs, property loading and the module lookups must behave exactly as before.

The class works, but it is full of casts the compiler already knows are unnecessary. In the bean and service handling, moduleDO.getRow("Module", moduleRow) is cast to Row even though getRow already hands back a Row. That matches the way the nearby confFileDO.getRow call is assigned to a Row with no cast. The patch-version lookup casts properties.getProperty("patchversion") to String, and Properties.getProperty already returns String. These casts add nothing and fire redundant-cast warnings. Nearby code in DataModelUpdateUtil, XML2DOUpdater and LAPostProcessor is getting the same tidy-up, so this class should match.

The JOptionPane calls are a special case. showMessageDialog and showConfirmDialog are called with (Component) null as the parent. A bare null could in principle be ambiguous between overloads, so I checked. For showMessageDialog(null, String), the two-argument overload takes a Component and an Object. For showConfirmDialog with five arguments, the overload takes a Component, an Object, a String and two ints. Neither has a rival overload with the same arity whose first parameter is another reference type, so a plain null resolves to the same method. Behaviour is unchanged: the dialog still gets no parent, and the RuntimeException after the port-busy or failed-previous-install messages is still thrown. Once those three casts go, nothing else in the file refers to Component, so the java.awt.Component import can go too. I should grep for any other use before deleting it.

The class-loader lookup currently runs new UpdateManagerUtil().getClass().getClassLoader(). That builds an instance just to reach its Class object. It relies on a usable no-arg constructor, and it would run any instance initialisers for no reason. UpdateManagerUtil.class.getClassLoader() gives the same loader without making an object. Because the class is loaded either way, the properties resource is resolved by the same loader. The null check on inputStream and the fallback path stay as they are.

I could add @SuppressWarnings annotations, or turn the warning off in the build, but that hides the noise rather than removing it. XML2DOUpdater is in fact dropping its odd suppress annotations in the same sweep. Switching these methods to generics is a bigger change and out of scope here. Removing the casts is the smallest edit that produces identical bytecode behaviour.

Edge cases are few. getRow can return null if no Module row matches, and it could before as well. Casting null to Row never threw, so removing the cast changes nothing there, and the later moduleRow.get would fail the same way as today. getProperty returning null is also unchanged. One thing to check: if moduleDO or properties is declared with a type other than the expected DataObject or Properties, its method might return Object, and then the cast would matter. The compiler will tell me, so I will build after editing.

There is little new logic to test. A compile with redundant-cast warnings enabled should show none for this file. The existing update and revert flows should still load updatemanager.properties through the class loader, still find module rows for bean.xml and service.xml, and still show the shutdown and support dialogs, with the same exceptions after them. A small test that loads the properties resource through UpdateManagerUtil.class would pin down the class-loader path.